Copying a background style layer gives an incomplete duplicate today. Only its image name and intensity carry over, and everything it inherits from the base layer (type, landmark, adjustment, timing and peak state) resets to defaults. So a copied background behaves differently from the original. A copy should match its source.

Right now `StyleBackground.instanceCopy()` builds a fresh `StyleBackground` and sets only `imageName` and `intensity`, and the comment says so. Every field inherited from `StyleLayer` keeps whatever the constructor gives it: `type`, `landmarkType`, `adjust`, `background`, `evaluateDuration`, `elapsedTimeUs` and `peak`. Code that copies a layer and then reads its type or landmark, or goes on with its timing, probably sees wrong values. That likely means the copy is treated as a different kind of layer, or its evaluation timing starts over.

I'll assign those base fields directly in `instanceCopy()`, next to the two subclass fields, and update the comment. A shared base-class copy helper would be tidier, but I want to keep this fix to this one class. Whether other `StyleLayer` subclasses have the same gap still needs a look. The copy is shallow: if `adjust` or `background` are mutable objects, the original and copy share them, which I'll check. A test should copy a background with every field set to a non-default value and assert each one matches.